The O2Ring record upload picks pending records by a different logged-in-user lookup than the rest of the O2Ring and PPG code. It should select exactly the same user's downloaded, not-yet-uploaded records as the other queries, so uploads and local views agree.

Right now `upload` in `O2RingRecordModel` queries the O2 realm for `O2RingRecord` rows where `UserID` equals `LoginUtil.getCurrentUserId()`, `fileDownloaded` is true and `IsUploadService` is not "1". It detaches them with `copyFromRealm` and closes the realm. `LocalDataSource.queryOxyNeedUploadEcg` runs the same filter but keys on `LoginUtil.getUserId()`. So does the download-side query in `LocalDataSource`, and `PpgLocalDataSource` uses it too. If the two accessors ever return different values, the upload path would pick different records than the rest of the app, or none.

I could switch everything else over to `getCurrentUserId`. But `getUserId` is the accessor used almost everywhere, so aligning this one call is the smaller and clearer fix. I still need to check the remaining callers of `getCurrentUserId`, and what each accessor returns when nobody is logged in. A test should store records under the logged-in user's id and a different id. It should then check that `upload` sends exactly the downloaded, not-yet-uploaded records of the current user, and that these match what `queryOxyNeedUploadEcg` returns.